In the automation view, the workflow and schedule cells are free text. A user can type a workflow or schedule name that doesn't exist on the server, or get it slightly wrong, and nothing catches it until the automation fails to start. Each cell should instead offer a pick from the names the server actually has. After a workflow is loaded or saved under a new name, or a schedule is saved, refreshing the view should update those choices. When offline, the choices should be empty rather than stale or an error.

Right now AutomationView is a JTable over a DefaultTableModel with two columns, workflow and schedule. It uses the default text editors, so any string goes in. refresh() only repaints the table, which is all the old doc comment promised ("Draws the rows again"). The rows round-trip through the properties file as row.N = workflow|schedule, and none of that needs to change. What's missing is a link from the table to the server's names.

I'll give each column a DefaultCellEditor wrapping a JComboBox and keep both combo boxes as fields. refresh() will then refill them from WorkflowSession.getInstance().fetchWorkflows() and fetchTimeSchedules(). Both return a Map, and I'll use its values as the displayed names. When the result is null I'll install an empty model instead of failing. I'm guessing null is what comes back offline, and that still needs checking against WorkflowSession. Swapping in a new DefaultComboBoxModel is simpler than removing and re-adding items, and it fires no per-item events.

There's one edge case. If a cell is being edited when refresh() runs, replacing the model under the open editor could lose the value or leave a stale selection. So I'll stop cell editing first, which commits whatever was picked.

The frame has to call refresh() right after AutomationView.create() so the choices exist on startup. It also needs bottom actions (new, load, save) for the automation view like the schedule view has, registered in the same places. Existing saved rows keep their text even if a name is no longer on the server. Picking only constrains new edits.

The test should start a real TaskServer, log in, and put the client into WorkflowSession. It should save a "Daily" schedule, call refresh, and check that the column editors' combo boxes hold the server's workflow names and "Daily". Selecting an item while editing should write it to the model. It should also rename a workflow and refresh again to confirm the new name shows up and the old one is gone. Finally it should reset the session field and stop the server.